Home shows upcoming trips in whatever order the backend sends them, so a later trip can sit before a sooner one. Home should list coming trips soonest-start first, and its "See all trips" link should open the trips screen, where "Add new trip" appears.

In HomeJobsTest, which builds on StartedApp, nothing checks the order of trips on home or where "See all trips" leads. The backend returns Kyoto before Oslo, and home probably just passes that order through. I want the order decided by start date, since the trips row is meant to show what comes next. Sorting on the server alone is not enough, because the test data already arrives in the wrong order. The home screen probably sorts by start, but that is in other code and still needs a look.

The test signs in as home@talsadex.test and waits for both "Oslo in summer" and "Kyoto in autumn". The row is horizontal, so I compare the left edge of each title in root bounds and expect Oslo to sit left of Kyoto. I take the first match with unmerged semantics in case a title appears more than once. Then it taps "See all trips" and waits for "Add new trip", which pins down that the link opens the trips screen.